The steps for logging in on the login screen are written out inside the logout test: click the login button, wait for the sign-in web page, hand back a code, wait for the main screen. The gateway manager test now needs to log out and log in again through the real screens, and it should not copy these steps. All tests should share one way to log in and use the same sign-in address.

At the moment LogoutTest keeps its own private OAUTH constant for the sign-in address. After it reaches the LoginActivity that the logout opened, it clicks btLogin and gets the wbAuthCode WebView. It waits until that view has loaded a URL, then calls the client's onPageFinished with a URL under OAUTH that carries a code. It waits for the login activity to finish and then takes the next activity. GatewayManagerTest is about to log out and in again so that the main screen runs the home sync, replacing its direct call to ConnectCenter. That test would need the same sequence and the same address.

I'm moving the address and the sequence into the shared test base: a protected OAUTH constant and a static logIn(Activity) that returns the main screen. Copying the code into a second test would let the address and the steps drift apart. With the move, LogoutTest loses its constant and its WebView import and just calls logIn(login). Each test still sets the sa.iot.oauthBase property to OAUTH itself, so GatewayManagerTest has to do that too. LogoutTest's checks stay the same. What matters is that logIn still returns the screen that comes after login, because the test goes on to wait for the gateway and open settings from it.